The equipment stat helpers in the item table have names that describe the shape of their results ("pair values", "quad values", "total slot value", "bonus") rather than what those numbers mean. The quest lookup by map and person is called as if it returned required slots. Anyone reading the stat update in game state cannot tell which call supplies armour, accessory or accuracy contributions without opening each method. I want these helpers, and the slot parameter, named for what they actually provide, with their comments matching. All results must stay exactly as they are.

Today the stat recalculation for a party slot pulls numbers from several item table helpers. getPairValuesAt reads column 1 of the slot's equipment row and returns a two-element array from getPairValues, which feeds defense and luck. getCombinedQuadValues sums getQuadValues for columns 2 and 3 into four values that go into attack, agility, defense and luck. getTotalSlotValue adds bonusOf for those same two columns and feeds accuracy. Separately, getRequiredSlots takes a map and a person and builds an array named quests. None of these names says what the numbers are, and the last one points to the wrong idea entirely.

The cause is only naming. Column 1 is clearly the armour piece, since its pair is what the item description prints for type 3 items, and columns 2 and 3 are accessories whose values only count for type 4. So I will name the per-item helpers armourOf, accessoryOf and accuracyOf, and the per-slot ones armourValues, accessoryValues and accessoryAccuracy. getRequiredSlots becomes offeredQuests, and slotID becomes slot to match the parameter name already used in GameState.updateStats. The doc comments that mention "quad values" or bonusOf get the same wording, so the text and the code agree.

I could keep the old public names as thin forwarding aliases, or just add comments at the call sites. Both keep the misleading names alive, and the callers live inside the project and can be updated together. So a straight rename is cleaner. Bodies stay as they are: no logic, constants or bounds move. That keeps the change easy to review as a rename and nothing more.

Because behaviour must not shift, the quirks that already exist stay as they are. The per-slot accuracy sum is still narrowed to short. accessoryOf reads the item type first, so it still must not get a null item. accuracyOf reads item.id without a null check. The combined accessory sum still builds Items straight from columns 2 and 3 without a -1 check, unlike the armour and accuracy paths. The quest array keeps its size of 7 and its starting length of 1. The item description code for type 3 calls the armour helper twice and compares s to the literal "" by reference. Only the name it calls changes.

Every caller has to move with the rename. GameState.updateStats uses the three public slot helpers, and I will update it in the same change. The description builder inside this class calls the private armour helper. offeredQuests is public, so its callers elsewhere in the project still need a look, probably wherever a map's characters decide which quests to offer. A build will catch any caller I miss, since the old names will be gone.

A test should fix the outputs, not the names. It should set up equipment rows and check that updateStats gives the same attack, defense, agility, luck and accuracy as before. It should cover the documented example where ids 104 and 108, both type 4, in columns 2 and 3 give {0, 0, 10, 8}, and id 122 adding 10 accuracy. It should check that -1 in column 1 leaves the armour pair at zero, and that -1 in one accessory column adds nothing to accuracy. It should also call offeredQuests for a known map and person and compare the array with what getRequiredSlots returned before.